The pending "scan QR after the home page loads" flag, shared between MainActivity and the WebView client, is held in Kotlin's internal Ref.BooleanRef. That is a compiler-internal class and not meant for app code. Hold the flag in a standard JDK type while keeping the one-shot scan behaviour unchanged.

Right now MainActivity creates a Ref.BooleanRef and passes it to MainWebViewClient. The nav_weblogin menu item sets its element to true and loads the home page. onPageFinished checks the flag, and only when the URL contains "page=home" does it call activity.scanQRcode(activity.defID) and clear the flag, so the scan fires once. The problem is the holder type. kotlin.jvm.internal.Ref exists for the compiler's captured-variable machinery, so depending on it directly reaches into internals that can change without notice.

AtomicBoolean is the natural replacement. It is a public, mutable boolean box that can be shared by reference, and get()/set() map one-to-one onto reading and writing element. A plain var cannot be used here because the client needs a shared mutable reference, and a one-field wrapper class would be extra code for nothing. The atomicity is a side benefit, not the goal. The existing check-then-clear is not made atomic, and it does not need to be for this behaviour. Both the activity's creation and set call and the client's constructor parameter and reads have to change together. A test should confirm that the scan runs exactly once after the weblogin item loads home, and never on other pages.